Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the text of a text view by id inside a given view or list row. The copies should live in one place on the shared test base so the tests stop repeating it.

Right now ShopTest and OrderTest each declare a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. The bodies are identical. OrderTest imports TextView only for that helper. Both classes already extend AppTestBase, so I can move the helper there as a protected static method and delete the local copies. Other test classes may have their own copies too, which still needs a look.

ShopTest also has a separate helper just above, which reads from an activity by id. That one has a different first parameter, so it is an overload and can stay put. AppTestBase needs imports for View and TextView. OrderTest can drop its TextView import but must keep View, since other code there probably uses it. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check I need.